Several names in the schedule screen make the code hard to follow. The two hour-picker dialogs are called only "2" and "3", so it is unclear which picks the start hour and which picks the end hour. The time-zone variable has a name that says seconds, but it holds milliseconds. The map sent as the user configuration is called just "v". Nearby screens have the same problem, with names like a numbered copy of a variable or a type-named map. Please give these variables names that say what they hold. Nothing the app does or sends to the device should change.

The schedule screen keeps two WheelViewDialog fields, wheelViewDialog2 and wheelViewDialog3. The btn_from case assigns the first one and the btn_to case assigns the second. Each dialog is built with setOkAutoClose(false), so it stays open when OK is pressed. Its onOk callback runs checkTimeArea with FLAG_FROM or FLAG_TO, stores the position, updates the button, and only then dismisses the dialog through the field. Nothing in the names connects "2" to the start hour or "3" to the end hour. I have to read the case label to know which is which. I'll call them fromHourDialog and toHourDialog.

The time-zone upload has a similar problem. getRawOffset returns milliseconds, and the comment above it says so. The result is then divided by 1000 to send seconds under "TimeZone". But the variable is named ofSec, which reads as "offset in seconds" and contradicts both the comment and the division. offsetMs describes what it holds. In updateSchedule, the map named v collects the three ScheduleNMode, StartTimeN and EndTimeN entries plus EnableSchedule, and is then put under "UserConfiguration". Naming it userConfiguration matches the key it is sent under.

I could go further. One option is turning the dialog fields into locals, but the anonymous IWheelView has to reach the dialog it belongs to in order to dismiss it. A local can't be referenced inside its own initializer, so keeping fields is the least disruptive choice. Another option is converting the offset with a helper instead of dividing by 1000L. That would change the expression itself, and I want the arithmetic and every map key to stay exactly as they are. So this is strictly a rename. No logic, no key strings and no constants change.

The main risk with renaming fields is missing a use. I need to search the whole class for wheelViewDialog2 and wheelViewDialog3. There may be other uses, such as dismissal in a lifecycle method. The compiler will catch any leftovers, but I still want to read each hit. The keys "TimeZone", "UserConfiguration", "EnableSchedule" and the numbered schedule keys must come out byte-for-byte the same. The device parses them, and the 0x63 empty-slot value that notifyScheduleUI relies on must stay untouched.

The same kind of cleanup fits the sibling screens, so I'll do them together for consistency. In UserManualActivity, stringStringMap becomes params. It isn't a string-to-string map anyway: it is a HashMap of String to Object. In AboutDeviceActivity, productInfo1 becomes parsedInfo, because it is the second parse of productInfo's JSON value. In DeviceControlActivity, current_time becomes startSeconds, since it is now minus 48 hours, in seconds. The two legend entries become outdoorEntry and indoorEntry, because their labels are outdoor and indoor, not high and low.

There is no new behaviour to test. What is worth pinning down is that the payloads don't move. The set-properties call should carry TimeZone equal to the raw offset divided by 1000, for example 28800 for UTC+8. The UserConfiguration map should hold exactly three slots plus EnableSchedule, with -1 resolved from the switch state. On the UI side, a refused hour should leave its picker open, and an accepted hour should close it and trigger checkAddSchedule. A clean build plus those checks covers the change.